In the dynamic search results screen, the field that holds the label filter is named as if it carried the label text, yet it is passed along as the label identifier to the search request. The name should say that it holds a label ID, so the code reads correctly and nobody passes a display name by mistake.

Right now SearchDynamicResultActivity reads the "USER_DYNAMIC_LABEL" intent extra into a field called dynamicLabel. It then passes that field to DynamicService.getDynamicApi().searchDynamics in the slot between nickName and sexType. The value is meant to be the label's identifier, not its visible text, so the name dynamicLabel is misleading. I want to rename the field to labelId and update the two places that use it: the assignment in the setup code and the argument to searchDynamics. Behaviour stays the same because the same string flows to the same parameter.

I keep the intent extra key "USER_DYNAMIC_LABEL" as it is. Whatever screen starts this activity probably puts the value under that key, and changing the key would mean touching the sender too, with a risk of silently getting null. It is still worth checking that the caller really stores an ID there, since the rename only makes sense if it does. There is nothing new to test. An existing search-by-label flow should keep returning the same results.